The view-binding class for the drag-and-drop item layout is hard to read and easy to get wrong. Its constructor and its bind and inflate methods use type-derived names such as appCompatImageView, appCompatImageView2, relativeLayout2, viewGroup, z and i. Four parameters share AppCompatImageView and two share AppCompatTextView, so a mix-up still compiles and binds the wrong view. I want the names to say which view each value is, with unchanged behaviour, so reviewers can check the constructor call against the field assignments at a glance. The sibling binding classes are being cleaned up the same way.

Right now ItemDragDropBinding's private constructor takes twelve views with names derived from their types: relativeLayout for the root, appCompatImageView through appCompatImageView4, and relativeLayout2 for layoutSmallControl. bind(View view) finds eleven children through nested findChildViewById calls. It records the ID being tried in an int named i and throws a NullPointerException naming getResourceName(i) when a lookup comes back null. The inflate overload takes viewGroup and z and calls the inflated view inflate. None of this is wrong, but to find out which image view ends up in btnSmallPrev and which in imgSong you have to count positions. The class comment already warns that swapping same-typed arguments compiles and binds the wrong view.

The fix is to name every parameter and local after the field it feeds: rootView, btnSmallNext, btnSmallPlay, btnSmallPrev, dragDropContainer, imgFakeTouch, imgSong, imgStatusLoading, layoutBtAction, layoutSmallControl, tvInfo, tvRadioName. Then each this.x = x line checks itself, and the final constructor call in bind reads in declaration order. I'll rename i to id, and the inflate parameters to inflater, parent and attachToParent, with the inflated view becoming root. The comments that mention z, viewGroup, view or i need the same renames, or they will point at names that no longer exist. The "// androidx.viewbinding.ViewBinding" note on @Override says nothing the implements clause doesn't, so it goes.

I'll also drop the explicit casts on the findChildViewById results. findChildViewById probably returns a generic type inferred from the assignment target, so declaring the local as AppCompatImageView or CircularProgressBar should be enough. That needs a quick look at its signature before I rely on it. The cast still happens, only implicitly, so the comment on imgStatusLoading stays true: a view of the wrong type still throws ClassCastException rather than reporting the view as missing. The cast of rootView to RelativeLayout in the constructor call stays explicit, because rootView is declared as View.

I could restructure bind into early returns, or collect the lookups into a table, but that changes the shape of the code. The point here is names, not control flow, so I keep the nesting as it is. The nesting also guarantees the property the comments describe: id names the first missing view and nothing after it is checked. The lookup for dragDropContainer keeps using R.id.drag_drop_container, the XML name, not a camel-cased ID. The renaming mustn't "fix" that, and the existing comment says so.

Edge cases stay the same. When attachToParent is true and parent is null, parent.addView still throws. inflate still passes false for attachToRoot and attaches by hand. The error text "Missing required view with ID: " is unchanged and still uses rootView.getResources(). The sibling bindings, ItemCountryBinding, ItemCountriesAdapterBinding, FragmentTagsListBinding and others, get the same treatment so the classes stay consistent. In FragmentTagsListBinding the parameter becomes viewpager to match its field.

A test should inflate item_drag_drop and assert that each public field holds the view with the matching ID. That matters most for the four AppCompatImageView fields and the two AppCompatTextView fields, where a swap would go unnoticed otherwise. A second case should remove one child, say tvInfo, and check that bind throws a NullPointerException naming that ID. A third should pass a non-RelativeLayout root and expect a ClassCastException.